Observable queries in RoomFlows run their query block through a generic map step. The rest of the database code instead hands Callback-shaped actions to the database. Each re-run after a write should go through that same callback-based path, with emissions, conflation and observer cleanup unchanged.

Today the callbackFlow adds an observer to database.connection, sends one Unit at start, removes the observer in awaitClose, and is conflated. Then `map` calls DbUtil.runBlock(block, database, true, inTransaction) on each signal. Repositories such as ListRunner or ListAggregator pass Callback objects to DbUtil.runBlock, so the observable path is the odd one out. I keep the upstream exactly as it is and only replace the map stage. I use a dedicated Flow that holds the upstream, the database, the inTransaction flag and a Callback wrapping `block`. Its collector does the per-signal work, and the `map` import goes away. Writing another inline lambda around runBlock would just keep the two styles apart.

The old call passed `true` as the third argument to runBlock. The new wrapper only receives inTransaction, so I still need to check that ContextualFlowCollector calls runBlock the way the old code did. I also need to check that it rethrows failures from `block` to the collector. The wrapper's collect turns a non-suspended result into Unit.INSTANCE. A test should check three things: one emission on first collect, a fresh result after a write, and that the observer is removed on cancellation. Running with inTransaction true and false should give the same results as before.